The screens in this class paint backgrounds, scrims, dividers, gradient overlays and pager dots through helpers in VerificationUiUtils. Those helpers have names that do not match what they do: withOffsetValue, withRelativeOffset, s and background all fill a modifier with a color or brush. A reader cannot tell from a call site that it draws a background, and one call looks like it applies an offset. I want every such call to go through a single, clearly named background entry point. On-screen results must stay the same. The track-view launch should also get its default dispatcher from the standard coroutines default.

Today every background in this class goes through VerificationUiUtils, under four different names. In the player box, withOffsetValue paints a solid color from ColorUtils.colorFromLong(4279571733L) with ButtonDefaults.rectangleShape. The overlay uses withRelativeOffset with a vertical gradient from OwnerHandle.verticalGradient. The divider uses withOffsetValue again, with a fixed color. The dismiss scrim and detail card call a helper named s. The pager panel and page dots call one named background. These names probably reflect where the helpers ended up, not what they do. Two of them read as offset operations, which is actively misleading during review.

My plan is to point every one of these calls at LayoutNames.background and keep the arguments exactly as they are. I considered renaming the helpers in place inside VerificationUiUtils. That still leaves background drawing inside a verification-themed utility class, and the pager code already shows that a plainly named background fits there. Moving the entry point to a layout-oriented home and using one name everywhere means a reader recognizes a background call at a glance.

The arguments do not all have the same shape, so one signature will not cover them. Most calls pass a modifier, a long color and a shape, but the shape and modifier types differ between call sites. ColorSpec appears in one, ShapeFactory in another, and the pager code uses UiModifier and a rectangle value. The overlay call passes only a modifier and a brush-like gradient, with no shape. So LayoutNames.background needs an overload for the color-plus-shape case and one for the two-argument brush case. I need to confirm that the types here resolve to whatever those overloads accept. If they don't, the declarations in that other file will need adjusting rather than casts added here. I also need to check whether anything else still calls the old VerificationUiUtils names before I decide whether those can go.

Separately, the track-view block reads a dispatcher into a local from DispatcherRegistry.defaultDispatcher. I am switching that to kotlinx.coroutines.Dispatchers.getDefault(), so the value comes straight from the coroutines library and not from a project-level registry. The launch call itself still passes tracker.scope, CoroutineContexts.defaultContext and a new TrackViewContinuation, and I am leaving those alone. The local is not passed to launch here, so the behavior of that launch should not change. I should still check whether the registry field has other readers.

The edge cases are the call sites that carry state. The pager dots pick both size and color from page == pagerState.currentPage(): 9.0F or 7.0F, and ColorPalette.ACCENT or a fixed color. Those expressions must stay as arguments so the selected dot still stands out. The panel background is applied after SnapshotLock.clip with an 18.0F rounded shape. The detail card body is later wrapped by BackgroundModifier.g. Modifier order matters in both places, so I keep the nesting exactly as it is and only change the outermost call.

For tests, the important thing is that nothing looks different. Screenshot or semantics tests should cover the player box background and divider color, the gradient overlay, the scrim and detail card colors, and the pager panel. They should also confirm that the current page dot is larger and uses the accent color while the other dots keep the fixed color. A unit check that both LayoutNames.background overloads produce the same modifier as the old helpers would pin the refactor down directly.